In ServiceGraph, the public field holding the RequestModule is named appContext. The name suggests an application context, not a request module, and it misleads anyone reading or using the graph. The field's name should match what it actually holds, with no change in behaviour.

Today the ServiceGraph constructor takes a requestModule argument and stores it in a public final field of type RequestModule called appContext. Nothing else about the value is unusual. The name is simply wrong, and it is confusing next to the ContextFactory context that is read from the parent a few lines later. I'm renaming the field to requestModule so it matches its type and the constructor parameter. I'm not adding a second alias field: two public names for the same object would keep the confusion alive.

Because the field is public, any code outside this class that reads appContext stops compiling after the rename. The change covers only this one file, so I still need to search the project for other reads of ServiceGraph.appContext and update them. Behaviour does not change. A test would only need to confirm that graph.requestModule is the same instance passed to the constructor.